Several lifecycle and UI bugs sit together in the base activity. isAndroid6() reports true on Lollipop devices even though its name promises Android 6 (Marshmallow). The collection loading dialog can outlive a destroyed activity. A stale 15-second auto-hide timer from an earlier call can dismiss a collection loading dialog shown later. Showing the "no network" view twice, or in a second container, can fail because the view is still attached to its old parent. All four should behave correctly.

isAndroid6() compares SDK_INT against VERSION_CODES.LOLLIPOP, so Android 5.x counts as "6". It has to compare against VERSION_CODES.M, and callers probably expect Marshmallow semantics such as runtime permissions. onDestroy already calls hideLoading() before clearing isAlive, because the hide methods return early once the activity is not alive. The collection dialog is never dismissed there. I'll call hideCollectionLoading() in the same place, before isAlive = false, and update the comment to cover both methods.

For the collection loading timer, each show posts a Runnable through ThreadUtil.runOnUIThread with a 15 000 ms delay and never cancels it. An earlier timer can therefore hide a dialog a later call just showed. Cancelling would need a handle that ThreadUtil may not expose. It is simpler to capture mCollectionLoading in a final local when posting, and have the Runnable hide only if the field still refers to that same instance. This relies on each show creating a new CollectionLoading object. I still need to check that the code above the show does that rather than reusing one instance. If it reuses one, the identity check would not tell the calls apart.

netMissView is created once and reused, so a second addView throws when it still has a parent. Before adding it, I'll detach it from any ViewGroup parent. Tests should cover:
- isAndroid6() is false below API 23.
- The collection dialog is dismissed on destroy.
- An old timer leaves a newer dialog showing.
- The no-network view can be added twice without an exception.